In the SVam maid model, the render override still uses placeholder parameter names like par2, par3 and par7. Readers cannot tell which float is the limb swing and which is the scale handed to the membrane drawing. The parameters should carry meaningful names, with no change in behaviour.

Right now render in MaidModelLittleMaid_SVam takes pEntityCaps, par2, par3, ticksExisted, pheadYaw, pheadPitch, par7 and pIsRender. It passes all of them unchanged to super.render. When pIsRender is true it also calls renderMembrane(par7). Since par7 goes to a method that draws by hand in GL, it is the scale factor. par2 and par3 sit where limb swing and limb swing amount normally go. I'm renaming them to limbSwing, limbSwingAmount and scale. The neighbouring names ticksExisted and pheadYaw already follow that style.

This is a pure rename. Java doesn't bind by parameter names, so the override, the super call and every caller keep working as they are. I'll keep the argument order and the pIsRender guard around renderMembrane exactly as they are. The same par6 → scale cleanup is happening in MAlrun's setDefaultPause, and other models probably need the same pass. There is nothing new to test. The existing membrane rendering should still look the same.